Callers of EntryPoints.get still cast the result to the entry point interface they asked for, as in HiltViewModelFactory and the activity and fragment factory helpers. Those casts are noise and make each lookup harder to read. The lookups should be written as plain calls, with no change in behaviour.

Today HiltViewModelFactory builds a new ViewModelComponentImpl for each request. It fetches HiltViewModelMapEntryPoint through EntryPoints.get, wrapping the call in an explicit cast, and only then calls getViewModelFactories and looks up the provider by the view model's binary class name. The same pattern shows up in the activity and fragment factory code, where ActivityFactoryEntryPoint and FragmentFactoryEntryPoint are cast before the holder getter is called. For the casts to be safely removable, EntryPoints.get must be generic and return the type of the class it is passed, which is probably the case. I still need to check its signature before relying on that.

I am choosing to drop the casts at every call site rather than add local variables or helpers, because they add nothing and hide the chained calls. The behaviour does not change: the null check on the provider stays, and so do the Objects.requireNonNull checks on the holders. Any other callers that still cast should be cleaned up in the same way. The existing view model creation tests should keep passing, and compiling without errors confirms the typing is right.